When a network call in the account remote data source fails with an IOException that has no message, the app crashes with a NullPointerException instead of reporting an error. It should return a normal data error with a usable description, so callers can show the failure rather than crash.

In RemoteDataAccountAccount, two of the network methods catch IOException and build Resource.DataError(BasicError(detail = e.message!!)). IOException.message is nullable. Some failures have no message, and then the non-null assertion throws a NullPointerException from inside the catch block. That exception escapes as an uncaught error instead of becoming a DataError. The comments above both catches already point out this problem.

I'll use e.message ?: e.toString() as the fallback. toString always gives at least the exception class name, so detail is never empty. That is more useful than a blank string or a generic constant. The same replacement is going into the other remote data sources, so the behaviour stays consistent. A test should throw a message-less IOException from the service and check that a DataError comes back with a non-null detail. It should also check that an exception with a message still uses that message unchanged.